Binding inflaters across the app find required child views by id through more than one helper. This file and several others use ViewLookup.findChildViewById, while other inflaters use ChildViewFinder.find, for what appears to be the same job. Having parallel helpers makes the binding code harder to read and maintain, and it invites behaviour to drift between them. I want every inflater, including the map address picker one, to use one shared child-view lookup helper. Nothing visible should change: the same views are required, failures report the same ids, and casts behave as before.

Right now the map address picker inflater finds every view through ViewLookup.findChildViewById(id, parent). It first finds bottomSheetAddressInfo under the root. It then searches for the bottom sheet's children inside that view and reports any missing one against it through missingView. It builds PickerContentBinding, passing the NestedScrollView cast twice. Only after all of that does it look up the remaining views under the root, cast the root to CoordinatorLayout, and build FragmentMapAddressPickerBinding. Some lookups, such as containerAddressSelection, containerChangeText, textAddress and titleTextAddressDelivery, only check that the view exists and are not kept.

The problem is not in this logic. The project carries more than one helper for the same operation. Other inflaters, such as the feedback message one, call ChildViewFinder.find, while this file, the Metropolis stickers inflater and the resend-document dialog call ViewLookup. I want one helper, ViewFinder, and every call site moved onto it. In this file that is a mechanical change: swap the import and the receiver on each lookup, and leave the method name, arguments, casts and the `?: return missingView(...)` fallbacks as they are.

I could instead keep ViewLookup as a thin forwarding object, or mark it deprecated and migrate later. That would leave two names in circulation, which is the very thing I am trying to end. A Kotlin typealias does not help either: call sites could still use the old name as a receiver. Since these call sites are simple and all under our control, a direct rename across the project is cleaner. Afterwards I will remove the old objects so nothing can slip back to them.

One detail needs a check. This file calls findChildViewById, while the feedback inflater calls find. The unified ViewFinder therefore has to expose both entry points, or I have to settle on one name everywhere. Either way, both must keep the old search semantics. If findChildViewById searched the whole subtree and find did something narrower, merging them carelessly could change which view a lookup returns. That matters most for the bottom sheet children here, which must still be found when searching from bottomSheetAddressInfo. I need to compare the two existing implementations before collapsing them.

The edge cases are about preserving order and failure reporting. Bottom sheet failures must still be reported before any root-level failure, and against the bottom sheet view rather than the root. A view that has the right id but the wrong type must still fail its cast with an exception rather than be reported as missing. The root casts, NestedScrollView for the bottom sheet and CoordinatorLayout for the layout, must still throw on a mismatch. The presence-only lookups must stay in place even though their results are discarded, because they are what make the binding fail when those views are absent. Beyond this file, every other inflater that imports ViewLookup or ChildViewFinder needs the same treatment, along with the declarations of those helpers.

For tests, compiling the whole project is the first check that no reference to the old names survives. A behavioural test should inflate this layout with a view missing from the bottom sheet and assert that the reported id is that view's id. It should also remove a root-level view and check that it is reported only when the bottom sheet is complete. A test that inflates a complete layout should check that the binding fields are populated. Running the same missing-view checks against an inflater that used ChildViewFinder would confirm that the merged helper behaves identically for both former call styles.